The auto-scroll helper for the cross-promotion ad carousel does not build with its callers. The conversation window refers to it as `AutoScroller` (for example `AutoScroller.loadAdModels`), but the helper only has loose top-level functions. Its scroll step also calls an unclear `q1` method instead of the normal RecyclerView scroll call. The carousel should compile and step smoothly through its items again.

Right now this file holds top-level functions that share file-level state: a handler, a runnable and a counter. `startAutoScroll` overwrites that state on every call. It posts a runnable that first removes any queued copy of itself. It then scrolls to `counter` while `counter <= size-1`, and otherwise resets the counter to 0 before scrolling. It reposts itself after `intervalMillis`, and the first tick waits one full interval. The scroll itself goes through `q1`, and what that name means is unclear. The public API for this is `smoothScrollToPosition`, which also fits the "0, 1, 2, 0, 1" comment. I'll switch to it and update the comment.

Callers already import `app.prefs.AutoScroller` and qualify calls with it. So I'll wrap everything in an `object AutoScroller` rather than change every call site to top-level imports. An object keeps the shared handler and counter as one instance, which matches the comment about shared state. The conversation window also needs its own `q1` and `L2` calls replaced. It should wrap the probably-nullable result of `loadAdModels` into a mutable list. A test should check that, with size 3, positions 0, 1, 2, 0, 1 arrive one per interval, starting after a delay.